In the related-video view, the divider and title fall back to fully transparent colors whenever the theme does not define those attributes, so they seem to disappear. The fallbacks should show as the intended light grey and dark grey. The themed array should also be released after use.

In RelateVideoView, a TypedArray comes from obtainTypedArray(styleId) and is read by NewsSdkResources.StyleableRes index for the divider color and the header title text color. The fallbacks passed to getColor are 0xe8e8e8 and 0x2c2c2c. As ARGB ints these have a zero alpha byte, so when an attribute is missing the divider background and the title text are fully transparent rather than light and dark grey. The fix is to give both defaults an opaque alpha, 0xffe8e8e8 and 0xff2c2c2c. Going through Color.rgb would also work, but plain literals are the smallest change here.

The array is also never recycled. I'll call a.recycle() inside the null check, once both colors are read, since nothing uses it after that. A test should load a theme that lacks these attributes and check that the divider and title colors have an alpha of 0xff with the expected RGB values.